The failure path in the video-edit processing callback calls the short-toast helper under an unclear name, V.b, and imports the progress-listener interface from a package that no longer holds it. The callback should compile against the real utility API and the relocated listener, and still show the failure message.

Today ProcessResultCallback implements DownloadProgressListener, imported from the bare package listener. On failure it dismisses the VideoEditActivity dialog, then shows the error string through V.b. Nothing is copied on that path. V is not a readable part of the utility library. The listener interface now lives in app.listener, which FormatProgressCallback and the new VmsHolder also import. So this file does not resolve against the current layout.

I switch the import to app.listener.DownloadProgressListener. I replace V.b with ToastUtils.showShort and pass it the same activity.getString(2131820634) result, so the user sees the same text. Renaming the class V or keeping a shim would hide the real API. The same swap has to be made in every other callback that still uses V.a or V.b. A test should check that a failure dismisses the dialog and shows that string as a short toast.